On the check-in calendar, tapping a day is matched only by day of month against the first month entry of the last calendar response. When the calendar shows a different month, a tap can wrongly pick up an entry (and its make-up "补" state) from another month. Taps should only resolve when the tapped date lies in that entry's month.

Right now the tap handler returns if it isn't a click. Otherwise it takes checkInCalendarBean?.month?.firstOrNull()?.month and finds the first item whose date equals calendar.day. That match looks only at the day number and ignores the year and month. If the user pages to another month before new data arrives, or the response's first entry covers a different month, tapping the 12th hits the 12th of the wrong month. A type 3 day there could then act on the wrong record.

I'll pull out the first month entry and parse its month_num with DateUtil.str2Date using FORMAT_YM. I'll compare DateUtil.getYear and DateUtil.getMonth against calendar.year and calendar.month, and return early on a missing entry, a failed parse, or a mismatch. Only then do I search for the day. I still need to check that getMonth's base (0- or 1-based) matches calendar.month, because a mismatch there would silently block every tap. A test should cover a tap in the matching month, a tap with the same day number in a different month, and a malformed month_num.